The lottery view items in items2 implement DiffItem from two different packages, diff and recycler. Some rows also carry click actions typed as ViewActionThunk. All rows should implement one shared DiffItem with consistent method naming, so they work with a single adapter and stop depending on legacy types.

Today ButtonViewItem imports DiffItem from diff and overrides isItemSame and isContentSame. Its siblings are split: some import from diff, while TextPairViewItem and the rules and section-title items import from recycler. I want every row to implement the DiffItem in ui.adapter, whose hooks are probably areItemsTheSame and areContentsTheSame, matching the DiffUtil vocabulary. I rename the overrides rather than adding bridging methods, because a shim would keep both vocabularies alive. The comparison bodies stay untouched. ButtonViewItem keeps identifying by type alone. For content it compares the text fields and leaves out onClick, so swapping only the callback still does not count as a change.

The same rename and import switch applies to every item in the package. TextViewItem and DaltetroLotteryRulesViewItemV2 also need their ViewActionThunk fields turned into plain function types. Before removing the old interfaces, I still need to check the adapters and any other implementers. A test should pin down that the renamed methods keep the same results, including that a callback-only change is treated as unchanged.